The movement ticket class still imports JsonSerializable from the old serialization package and uses accessor names that differ from the unified naming the other movement models now follow. It needs to compile against the consolidated json package and read consistently with its neighbours.

Today MovementTicket imports serialization.JsonSerializable. The sibling model classes are moving to json.JsonSerializable, so I switch this import as well. The same cleanup renames accessors across those classes. Movement's getNumerCountLimit becomes getNumberCountLimit and its getActivityClassId becomes getClassId. The ticket class should expose names that match. I add getId as a second name for getTicketId and getNumberCountLimit as a second name for getCountLimit. I keep the old getters because callers in other files probably still use them, and adding aliases avoids touching every caller. I rename isChanged to isModified outright rather than aliasing it.

The rename is the risky part. Every caller of isChanged, and any Parcelable or JSON code that calls it, still needs a look and an update. The aliases must return exactly ticketId and countLimit. A test should check that getId equals getTicketId, that getNumberCountLimit equals getCountLimit, and that isModified reflects the changed flag.